The forgot-password screen and the other login and profile screens use several different token fields (token, sessionToken, sessionKey, userid), imported from inconsistent places. These requests should all send the same master token. Binding imports should also point at one real ViewBinding type, so the screens build and authenticate consistently.

Right now this fragment imports AppConfig from app.config and a ViewBindingHolder from app.base. It reads AppConfig.token when it launches the forgot-password request in the LoginViewModel's viewModelScope. Sibling screens each read something different: sessionToken in login, sessionKey in edit profile and logout, userid in change password. They also import AppConfig and ViewBindingHolder from packages that differ from file to file. The requests probably disagree on what credential the backend receives, and the scattered imports are fragile.

To keep the code that uses them unchanged, I'll alias instead of renaming every use. I'll import app.session.AppSession as AppConfig and androidx.viewbinding.ViewBinding as ViewBindingHolder. Then I'll read masterToken here and in the other screens. The file already imports app.data.AppSession, so the alias has to keep the two apart; I'll check that nothing else clashes. A test should confirm that the forgot-password request carries masterToken.